Several Robolectric test classes each carry their own private helpers for acting as "another device" against the in-process server: signing a seed user in to get a session key, and posting JSON to an endpoint. The copies have drifted. Some build JSON by string concatenation, some send every value as a string, and some never check the response code, so a failed call surfaces as an unrelated parse error. I want one shared way for tests to do this, with a status check and consistent value encoding, so that server-side setup in tests fails clearly and reads the same everywhere.

In MomentTest, `session` logs in through `call("auth/login", ...)`, and `call` opens an HttpURLConnection, writes a JSON string that the caller put together by hand, and parses the reply. It never looks at the response code, and every call site splices its values into escaped string literals. AuthTest has its own private `session`/`post` pair that builds a JsonObject, sends values with `String.valueOf`, and asserts a 200. ProfileTest has a static `call(server, ...)` and `key(server, name)` with the same behaviour, minus the status check. The duplication is the need here: three helpers all meant to do the same thing.

I'm moving AuthTest's version into the abstract base class AppTest as protected `session` and `post`, because it is the most careful of the three. It builds JSON with Gson, so no escaping is needed, and it asserts `path`/200 before parsing. Putting it in AppTest gives every subclass access to `server` without passing it in. MomentTest then drops its private helpers and calls `post(path, siti, "follower", 3)` and similar. One behavioural change comes with this: values that MomentTest used to send as JSON numbers (`"follower":3`, `"blog":1`, `"moment":1`) now go out as strings. ProfileTest and AuthTest already send strings and the server accepts them, so it probably parses both forms, but the moment and review endpoints still need a look to confirm. `session` sends an empty `session_key` to auth/login. That extra field already goes to the server from AuthTest, so it should be harmless.

BlogTest already has a static `post(ApiServer, String, String, String...)` for multipart forms. Java would treat it as an overload and accept it, but a call like `post(server, "siti", ...)` sitting next to the inherited JSON `post` is confusing to read. So I'm renaming it `postForm`, including its recursive login call and all of its callers. ProfileTest's `followerHistoryListsEachKind` switches to `session(...)` with full emails. Any other users of ProfileTest's static `call`/`key`, such as other test classes, need to be found and moved across too. Once nothing uses them, the leftover imports in MomentTest (HttpURLConnection, URL, StandardCharsets, InputStreamReader, and JsonParser if unused) can go.

The existing tests are the check. momentTab, blogAndMomentOfSameIdKeepTheirPhotosAndReviews and followerHistoryListsEachKind should pass unchanged in meaning. With the new 200 assertion, a failing setup call now shows up as a named assertion instead of a JSON parse error.